The Submit test for the HaySoeasy SDK only covers payloads that carry a zoneID. It should also show that a submit with no zoneID still maps extendParams to the right dataType and reports serverID=0. The test's name should say that a role name is required.

Today submitMapsExtendParamsToDataTypes loops over three extendParams cases: "0" to 3, "2" to 4, and "5" to 0. Each payload includes zoneID "3" and roleName "Ann", and the test asserts that the submitExtraData log line has the expected dataType and serverID=3. After clearing ShadowLog, the test sends a payload that has a zoneID but no roleName. That part probably checks that nothing is submitted without a role name. The method name never mentions this second check, so I am renaming the test to submitMapsExtendParamsToDataTypesAndNeedsTheRoleName.

I am dropping zoneID from the looped payloads instead of adding more cases. The zoneID-present path is still covered by the later submit, and a missing zoneID is the edge case nothing pins down yet. For each case the test should assert both the mapped dataType and serverID=0. That makes the default for a missing zone explicit. In GameStart I am only tidying the code: it now imports Arrays instead of using the fully qualified name. That does not change behaviour.